The track-label helpers in this quiz/test formatter, getRoleLabel and getTrackLabel, take a parameter of an unclear type and read single-letter fields from it. Callers that hold the media player's own track Format cannot pass it directly, and nobody reading the code can tell which fields mean role flags, language or label. The attempt-status checks also go through an unclear helper. The methods should accept the player's Format and read its named fields, with role, language and label output unchanged, so the code is easier to read and call.

Today getRoleLabel takes a ws0 and reads the role bitmask from format.f, testing bits such as 2 for the alternate role and appending labels in a fixed order. getTrackLabel reads the language from trackFormat.d and a second string from trackFormat.b, skipping the language name when the tag is empty or "und". The attempt-state check calls fa1.c to compare status with "SUBMITTED" and "EXPIRED". None of these names says what it is, and the methods cannot take the media3 Format that the player's tracks carry. That is the real need here.

I am switching both signatures to androidx.media3.common.Format and reading roleFlags, language and label, which probably line up with f, d and b. I need to confirm that mapping before trusting it. For the status check, Kotlin's Intrinsics.areEqual gives null-safe equality. That matters because attemptState.status could be null, and only a null attemptState is guarded. I expect fa1.c behaves the same way, but I should check that it has no other semantics. Changing only the types and field reads keeps the bit order, the "und" handling and the window logic as they are. The local in getTrackLabel is still called trackType even though it now holds label, so I should take a second look at how that value is used further down.

Every caller of these two methods must now pass a Format, and those call sites need a look. Tests should check that a roleFlags value with bit 2 set yields the alternate label and that zero yields an empty string. They should also check that "und" and empty languages add no language name, that the label is carried through, and that a null status still takes the time-window path.